Passing an empty string to DialogBuilder.buttonTexts is supposed to leave a button with no label, but today it gets the default label instead. Only a missing entry, null or beyond the array's end, should fall back to the default. Callers need a way to get a deliberately blank button.

Right now the code picks DEFAULT_ONE or DEFAULT_TWO by buttonCount before the loop over the defaults array. For each slot it reads buttonTexts[i], or null when the index runs past the array, and falls back to the default whenever TextUtils.isEmpty(text) is true. That check lumps "" together with null, so a caller cannot ask for a blank label. The fix is to fall back only when the text is null, which still covers a short array and an explicit null entry. I will also rewrite the buttonTexts javadoc so it says a given label, "" included, is kept. Handling "" as a special case somewhere else is not needed; the null check alone draws the line.

Probably some existing callers pass "" and expect the default label. Those calls still need a look. A test should cover both button counts: a null entry and a too-short array give the default text, "" gives empty text, and a non-empty string is used as-is.